When a user sends a friend request from this member list and the list changes before the server answers, for example because a row is inserted or removed, the "审核中" pending status can end up on the wrong member. The status should always update the member the request was sent for.

Right now the add-friend request in RecaiAdapter looks up the member twice through getDatas().get(mHolder.getAdapterPosition()). The first lookup happens while the request is built, to put the id into param. The second happens in the success callback, to call setSwitch_status(1). The callback runs asynchronously. If rows are inserted or removed in the meantime, getAdapterPosition() can point at a different row, and then a different GroupMemberBean gets marked as pending. It could also be out of range, or NO_POSITION if the holder has been recycled. The request itself already carries the right id, so only the local update drifts.

I'll keep the single position lookup at request time, store the resulting member in a final local, and use that same object for both the id and the status update. I won't re-resolve the position in the callback, because that is exactly where it goes wrong. notifyDataSetChanged() stays as it is, since it rebinds whichever row the member now occupies. A test should change the list between sending the request and the success callback, then check that only the member whose id was sent ends up with switch_status 1.